When the cdkey error dialog is built with one of its theme-only or cancel-listener constructors, it does not keep the context it was given and has no error list. That leaves it in a half-set-up state. Every constructor should produce a usable dialog, even one that shows no errors.

The class has fields named context and cdkeyErrors, and it probably has a main constructor that fills them from its arguments. The two other constructors, the one taking a themeResId and the one taking cancelable and an OnCancelListener, only call super. So both fields stay null. Later code in the dialog likely uses them, for example to build the DialogCheckCdkeyErrorAdapter or to size the window through ScreenUtils. That code would then fail or act oddly when one of these paths was used. I still need to check exactly where each field is read.

The fix is to assign context from the constructor argument and start cdkeyErrors as an empty ArrayList in both constructors. Then the adapter gets an empty list rather than null. I could instead add null guards wherever the fields are read, but setting them up once at construction is simpler and keeps the rest of the class unchanged. A test should build the dialog through each constructor, show it, and confirm that it opens with an empty list and does not crash.